The event-reporting and pay paths in the SoltaZa channel class carry needless intermediate variables. There is a one-use key variable with a misspelled name (`mainEvevnt`), final copies of locals made only so the UI-thread Runnable can capture them, and an unused `userId` local in the pay method. This noise makes the purchase-reporting code harder to read and review. The goal is a tidier version that behaves exactly as before: the same events and purchase calls, with the same values passed to HJWrapper.

Right now the event method looks up the event name through a local `mainEvevnt` that holds the literal "event". For the `event_10001` purchase branch, it parses `currency_amount_str` and `content_num_str` into ints. It then copies those ints, plus `orderId`, into extra final variables (`amount`, `content_count`, `order`) only so the anonymous Runnable can reference them when it calls `setTouFangPurchase`. The pay method also declares `String userId = mUserId`. My plan is to cut that local and make sure no remaining line in the pay method refers to it.

The simplest fix is to pass the "event" literal inline. I'll declare `orderId`, `currency_amount` and `content_num` final where they are first assigned, and have the Runnable use those names directly. That removes the copying step altogether. I considered keeping the copies and just renaming them, but that would leave two names for every value. Declaring them final at the source is the smaller change. The argument order to `setTouFangPurchase` has to stay the same: order id, type, name, id, count, channel, currency, true, amount. It's easy to swap the count and the amount by mistake when renaming, so I'll check that closely.

Behaviour should not change at all. A null "event" still throws on `equals`, and a null or non-numeric count still throws NumberFormatException outside any catch. The payMoney integer division stays as it is. A test should call the event method with `event_10001` and known strings, then assert that `setTouFangPurchase` receives the same order id, count and amount as before. For any other event name, it should still take the plain-event path.